Our database models hand their column values to storage as Android ContentValues. That ties every model to the Android framework, so model code cannot be exercised in plain JVM tests. It also chooses the stored type from whatever runtime value a model passes, and quietly turns any other value into text, instead of following the type each column declares. I want models to describe their values in the storage layer's own typed form, checked against the declared column types. The conversion to Android types should happen only where rows are actually written.

Today `row` builds a ContentValues by walking the columns after `_id` alongside the given values. It branches on each value's runtime class: null becomes putNull, Int, Long, Double and Boolean go in as themselves, and anything else goes in through toString. The column's declared ColumnType plays no part. `DbModel.values()` returns that ContentValues, and `SqliteRepository.insert` and `update` pass it straight to the database. So every model depends on android.content, and a value whose type disagrees with its column goes through without complaint.

I'll have `row` return a list of `EventParam`, the same name/SqlValue pair the repository already takes for conditions. Each value is wrapped according to the column's type: the plain variants cast to the Kotlin type, the OrNull variants accept null, and the string columns use toString. A mismatched or null value for a non-null column other than a string column now fails at the cast instead of being stored silently. The `when` over the column type has no else branch, so ColumnType is probably a sealed hierarchy, and a new column type will force an update here. I considered keeping ContentValues and only checking types, but that would leave the Android dependency in the models.

`DbModel.values()` changes its return type, so every model override needs a look. The repository then gains one private conversion from SqlValue to ContentValues, used by both insert and update. Tests should check that `row` produces the right SqlValue variant for each column type, including null for the OrNull types. They should also check that a model inserted and then updated through the repository reads back with the same values.